The normal chapter-unlock paying view reads a chapter's price and balance through a different accessor than the rest of the unlock flow. PayingView, for example, already uses `getPayInfo()` on `ChapterContent2`. The unlock model is being consolidated, and other callers are moving to the new field names, so this view has to read pay info the same way as everything else. Otherwise it drifts out of sync or stops building. The recharge button's background styling also uses builder calls with unclear one-letter names. It should read plainly, while the colour shown stays the same.

Today this view gets the `DLChapterPayInfo` for a chapter through `getChapterPayInfo()` on `ChapterContent2` in six places:
- the auto-buy click path
- `bindChapter`
- `onUserAccountLoaded`
- the theme/colour refresh that works out `isCoinEnough`
- the block around `chapterContent2`, and `isBalanceEnough`

In each place it compares `getBalance()` against `getPrice()` with `>=`, so a balance equal to the price counts as enough. PayingView, which picks which unlock presenter to build, already calls `content.getPayInfo()`. The unlock model is being reshaped alongside this: `unlockResult` on the page becomes `unlockConfig`, and `freeInfo` on the content becomes `unlockConfig`. Keeping a second accessor name for the same pay info in this one view is the odd one out. It should use `getPayInfo()` like its neighbours.

I'm doing a straight rename at every call site rather than adding a forwarding `getChapterPayInfo()` back onto `ChapterContent2`. An alias would keep two names for one thing, which is the inconsistency I'm trying to remove. The balance and price logic itself stays as it is. Every comparison keeps `>=`. `bindChapter` and the block around `chapterContent2` still return early when the pay info is null. `isBalanceEnough` still null-checks both `chapterInfo` and its pay info before comparing. I'll keep those guards exactly where they are so the rename changes no behaviour. `getPayInfo()` should return the same object the old accessor did; I still need to check that in `ChapterContent2` before relying on it.

The second piece is the recharge layout background. The view calls `getShapeDrawableBuilder()`, then `.L(borderColor)` and `.j()`. It's unclear what those names mean at a glance. From how they're used, they set a solid colour and then apply the drawable to the view. I'll switch to `setSolidColor(borderColor)` followed by `intoBackground()` so the intent is readable. The colour passed in and the text-colour updates that follow stay unchanged. I need to confirm the shape builder in use exposes those two methods with the same semantics. Otherwise the recharge button could lose its fill or never get its background applied.

Beyond this file, other references to `getChapterPayInfo()`, `unlockResult` and `freeInfo` across the project need a search. Some callers are already being updated, such as ChapterUnlockManager and PayingView, but any I miss will fail to compile or read a stale field.

For tests, I'd pin down a few cases:
- `isBalanceEnough()` returns true when balance equals price, true when it exceeds price, and false when it's lower.
- It returns false when `chapterInfo` or its pay info is null.
- `bindChapter` with null pay info returns without touching the UI.
- The recharge layout ends up with the expected solid colour after a theme change.